When the address list loads and an address gets marked as the default, the app currently sends its usual "choose address" request. It should save that address as the default on the server through the normal update call, select it locally only once the save succeeds, and show an error message if the save fails.

In the list-loading callback, when an address needs to become the default, the code clears createTime and updateTime, sets isDefault to 1, and then passes it to requestSetChooseReceiptAddress. That helper takes the general choose path, which is probably the wrong round trip for a first default. What I want is the update endpoint, mState.receiptAddressRequest.updateReceiptAddress, bound to getViewLifecycleOwner() so the result is dropped if the view is destroyed. I'll wrap it in a BaseObserver whose onSuccess calls setChooseReceiptAddress with the same address, and whose showErrorMsg returns true so a failure shows a message and not nothing.

The local selection should change only after the server confirms. On failure, the current choice stays as it was. initCurrChooseReceiptAddressByDefault(list) still runs right away, as it does now, and I should check that this doesn't race with the async success. A test should confirm three things: the update request carries isDefault 1 with both timestamps null, the selection happens only on success, and an error is shown on failure.